The UI state checks compare EventCodes.currentState against bare integers such as 1, 2, 4, 5 and 8 across many panels. That makes it hard to tell which session state each check means. The checks should refer to named states so readers and maintainers can follow them, with no change in behaviour.

In ProblemPanel2, the "Undo last answer" and "Clear entire answer" commands only act when EventCodes.currentState is 1 or 2. Magic numbers of the same kind show up in AllOutputForm, LineHistoryPanel, SelectionPanel, DragController, ParsonsPanel, BasePanel, and in every panel that sets the state to 1 at startup. Nothing in these checks says what 1 or 2 means. Comments such as "Events outside states 1 and 2 are dropped" only restate the numbers.

I will use named constants on EventCodes: STATE_SESSION_STARTED, STATE_ATTEMPTED, STATE_SUBMITTED, STATE_FEEDBACK_PROVIDED, STATE_FEEDBACK_DONE and STATE_STAGE_ENDED. The comparisons, and the assignments in the startup panels, will go through these names instead of literals. I prefer this to an enum because currentState stays an int and all assignments and comparisons keep their current types. An enum would touch every writer at once and could break any code that still treats the state as a number. Each constant must keep the exact value of the literal it replaces: 1, 2, 3, 4, 5 and 8. Any test should simply confirm that these values are unchanged and that Undo and Clear are still ignored outside states 1 and 2.